The five-minute refresh window for cached box, portal, network and VPN data is written as a bare 300000L literal in several places across the fragments. Changing it later means hunting down every copy, and it is easy to miss one, so the staleness checks could drift apart. Give this freshness threshold a single named definition so all these checks stay in step and can be tuned in one place. The current five-minute behaviour must not change.

In BaseFragment, updateBox and updatePortal read a last-update timestamp from SharedPrefUtil with a default of 0L. If the elapsed time is under 300000L they just call updateView. Otherwise they show a progress dialog and start an async task. updatePortal also sets the updateNetwork field with a >= comparison against the same literal on "PrefLastUpdateNetwork". InternetFragment does the same kind of check on "PrefLastUpdateVPN". The problem is not a bug. The same magic number is repeated in several places with no name to show they are meant to match.

I'll put a long constant, THRESHOLD_LAST_UPDATE_MS, in the existing cn.com.velrilor.util.Constants class and import it where it's used. A private constant in BaseFragment would not reach InternetFragment's VPN check, so a shared utility constant is the better fit. Constants probably already holds other app-wide values, which makes it a natural home. The value has to stay 300000L, and it must stay a long so the subtraction against System.currentTimeMillis() keeps its meaning.

The comparisons must keep their exact form: < for the "still fresh" branches, and >= for updateNetwork and the VPN query. That way the boundary at exactly five minutes behaves as before. The default-0 case still gives a huge age and forces a fetch. The comments that cite 300000 as an example still hold. I should search the project for other 300000L uses tied to these prefs. A test should show that an age just under the threshold skips the fetch and an age at the threshold triggers it.